The user tab of the new search screen should show matching users the same way the rest of the new study screens show them. Today it is built on the older user search adapter, so its results look and behave like the old search. I want the user tab to use the newer study user adapter, given the current search keyword and the current user results, and still get a fresh adapter each time the tab is opened. Word search and history must stay as they are.

Right now `showUserTab` in NewSearchActivity hides the word and context lists and makes `recyclerViewUser` visible. It then builds a new `UserSearchAdapter` from the activity alone, attaches it with `setIAdapter`, and only afterwards hands it `userResults` and `searchKeyword` through `setItems`. The field `userAdapter` is typed to that old class, and the import points into the old `study.adapter` package.

The change is to use `SearchNewUserAdapter` from `new_study.adapter`. Its constructor takes the context, the keyword and the result list, so the adapter holds data from the moment it is built. I keep the fresh-adapter-per-call behavior and the call to `setResultBean(userResults, searchKeyword)` after attaching, which mirrors the old order. I probably could drop that second call because the constructor already received the same list and keyword. I keep it anyway, since the Javadoc on `showUserTab` says items are set after attaching, and I have not yet checked whether the constructor alone refreshes the view. I also considered reusing one adapter across tab switches, but the documented contract is a new one every call, so I leave that alone.

The field type, the import and the Javadoc on `showUserTab` need to move with the class. Other places that touch `userAdapter`, such as load-more or click paths, still need a look to confirm that `SearchNewUserAdapter` offers matching methods. Edge cases are an empty `userResults` and a null or empty `searchKeyword` reaching the constructor. A test should pin that opening the user tab attaches a `SearchNewUserAdapter` showing exactly the current results with the keyword, and that reopening the tab yields a new instance.